The splash and home screens type their startup performance-trace fields with an unclear class, `r0`, imported from the `androidx.lifecycle` package. That type says nothing about what these fields hold, so the startup tracing code is hard to read and maintain. The fields should use a clearly named performance-trace type.

In SplashActivity, `splashSession` is a nullable `r0` next to `splashAnalytics`, a `TraceProvider`. HomeActivity has the same pattern with `startupTrace`. Both files import `r0` from `androidx.lifecycle`. The name is unclear and the package is misleading, because these fields hold a startup performance trace and are not a lifecycle concept. The fix is to point both fields at a properly named type, `PerformanceTrace` in a `tracking` package, and import it in each activity. A local typealias would be the lighter option, but it would leave the misplaced package in place and would need to be repeated per file. That is why I prefer the real type.

The type itself, along with other files, changes separately. I still need to check every place that assigns or calls methods on `splashSession` and `startupTrace`. Any other references to `r0` elsewhere need updating too, and I need to confirm the methods they use exist on the new type. The nullable default of `null` stays the same. The main check is that the project compiles and that startup traces still start and stop as before.